In the chat photo viewer, tapping an attachment that is not an image should hand it to an external app. Today that branch still relies on the old media-type helper and the old generic file-opening action from FileActions2, while the rest of the app has moved to the MediaTypes classification. The viewer should use the same image test as the other screens and open non-images with an external app.

Right now PhotoViewFragment logs the url, title and thumbnail url of urlBean. It then asks MediaFileTypes.isImage on the title. If that returns false, it builds a bare GetFileList.CloudFileBean from the title and path and passes it to FileActions2.openFile. Otherwise it goes on with the image flow, which includes ticking the raw-image checkbox on ChatPhotoActivity. Other fragments such as the timeline screens already import com.wellelia.cloud.media.MediaTypes, so this screen is the odd one out. I'll switch the import and test MediaTypes.getMediaType(title) against MediaTypes.MediaType.image. Keeping the same utility everywhere means "is this an image" gets the same answer across screens. The non-image path calls FileActions2.openWithExternalApp, which names the intent plainly: this viewer only renders images itself.

One edge case is a title with no extension, or with an unknown one. Any result other than image takes the external-app path, so that includes null or "other". I still need to check what getMediaType returns for null or empty titles, and whether it throws. A test should cover three cases: an image title stays in the viewer, a video or document title goes to openWithExternalApp, and an extensionless title does not crash.